The animated image widget is hard to read because its names say something other than what the values are. The first two constructor arguments are called an id and a description, but they are the drawing depth and the label handed to the base scene item. The two fields holding hover and non-hover depths are named as if they were states. In the paint routine, a flag called "paint" actually records that some image is still missing. I want honest names throughout, with behaviour left exactly as it is, so the next person can follow the hover, fade and badge logic without guessing.

Today the constructor takes an int and a String named id and description, passes them straight to the superclass, and copies the int into idleState and activeState. When painting, the widget calls setDepth with activeState when hovered and idleState otherwise, under a comment that says the depth follows the hover state. So those fields are depths, and the int argument is a depth too. The names suggest an identifier and a state machine, and neither exists here.

The paint method has the same problem on a smaller scale. A boolean called paint collects the return values of paintFrames for the base and overlay sets, and when it ends up true the badge is drawn; otherwise the hold timer is stopped. The comment next to it explains that paintFrames reports true when an image is missing or a set is empty. A reader seeing "if (paint) paintBadge" would easily misread it as "if we painted anything". I'll call it anyIncomplete, which matches the incomplete value paintFrames returns. The local overlays1 becomes overlayImages, to sit alongside baseImages, and h1 in the measuring loop becomes layoutHeight, since that is what getLayoutHeight returns. The Set parameter of collectObservers is called fields, yet it receives observers from the frames, overlays and badge, so it becomes observers.

The fraction calculation in the fade casts both the numerator and transitionDuration to float. transitionDuration is a long, and once the numerator is a float the division is done in float anyway, so the second cast is noise and can go without changing the result.

I'm limiting this to renames and leaving the structure alone. Splitting the paint method or introducing a depth type would be a larger change and would make review harder. The constructor's parameter types and order stay the same, so callers compile unchanged. setActiveState is public and its name is probably used by callers, so I'm keeping the method name and only pointing its body at the renamed activeDepth field. Its parameter is still called id, which is not ideal, but renaming the method is a separate question. The related widgets need the same cleanup: the hint widget's constructor arguments are really font name, size, style and an inset; the popup list's item arrays are icon names and item texts; the image button's arguments are label, text, height and enabled. A builder helper's image map is really a set of toggle groups. Each of those needs its own check against how the values are used, not just a search-and-replace.

Because this is meant to be behaviour-neutral, the risk lies in a rename that silently swaps two things. Examples would be assigning depth to the wrong field, or mixing up which array the overlay branch passes to paintFrames. Java will not catch these because the types match. I'll reread each assignment against its old counterpart, and the same goes for the order of the popup list's two String arrays.

Tests should lock in the behaviour the names describe. After construction with a given depth, both hovered and idle painting set that depth. After setActiveState, hovered painting uses the new value and idle painting keeps the original. The badge is painted when a frame is missing or a set is empty, and is not painted when every image is present. The fade fraction at a known point in the transition comes out as before.